The Facebook token expiry timestamp built in WebViewActivity zero-pads the day by hand-building a string, unlike the other date fields. It should be formatted consistently, with the day padded to two digits the same way as the others, and yield the same "yyyy-MM-dd HH:mm:ss"-style output.

Right now, after a Facebook session returns a user, I take the expiration Date and pull out day, month, year, hour, minute and second via the deprecated getters. The day alone is turned into a string, and a "0" is prepended when it has fewer than two characters. It then goes into the format string as %s, while every other component uses %02d or %d. Since getDate() returns 1 to 31, that manual padding gives the same result as %02d. It is just redundant and inconsistent.

I'll drop dayStr entirely and pass dayVal straight into a %02d slot, keeping Locale.US and the rest of the pattern unchanged. The output sent to facebookConnectReturn should stay byte-for-byte identical. A test should check single-digit days such as the 5th (giving "05") and two-digit days such as the 28th. Moving to Calendar or SimpleDateFormat would be a wider change than this cleanup needs.